When an ad placeholder in the feed is recycled, the native ad view it added to its root layout is not always cleaned up. The recycle logic asks the ad object for its view, which may no longer be the view this holder actually attached. Stale views and listeners can stay attached to reused holders and cause wrong ads or callbacks. Recycling should reliably detach whatever this holder attached.

Right now, when the holder binds a native ad, it gets an AbsNativeAdView and adds it to mRootView if needed. It then sets mNativeAdViewListener on that view. On recycle, it calls mCurNativeAd.getNativeAdView() to find the view to unhook and remove. That return value is only what the ad object reports at recycle time. It is probably not guaranteed to be the instance this holder added: the ad could have rebuilt its view or handed it to another holder. If so, we clear the listener on the wrong view, or on none. We also fail to remove our own child from mRootView. mCurNativeAd is never cleared either, so a later recycle could act on a stale ad.

I'll keep a nullable reference to the exact view this holder attached, assigned right after the listener is set. Recycle will then detach and remove that reference rather than asking the ad. Both mCurNativeAd and the new reference get nulled afterwards, so a repeated recycle skips the native ad cleanup. The null check on the view stays, since a bind may fail before a view is attached. A test should bind a placeholder, recycle it, and check two things: the attached view is gone from the root, and its listener is null. That should hold even when the ad's getNativeAdView() returns something else.